The animation listener classes used by the conversational-mode assistant fragments have piled up. Each screen has its own one-off listener whose only job is to make a view visible when its entry animation starts. Examples are one for the thinking-state divider, one for the request text, and one for the listening layout. The end-of-animation callback also has a name of its own in the thinking state. Please consolidate these so every fragment relies on one shared start listener and one end callback type, with consistent naming. Behaviour should stay the same. Fewer near-duplicate helpers make the animation code easier to follow and maintain.

Right now ConversationalModeThinkingStateFragment brings in three bespoke listener types. DividerAnimationListener is wrapped around the divider when the request type is MESSAGE. RequestTextAnimationListener is wrapped around tvRequest for every other type. EndAnimationListener, with its onEndAnimation callback, is the parameter type of executeEndAnimation. The listening-state fragment has its own ListeningStartListener for mainLayout, and it already uses AnimationEndListener. These classes are probably all variations on "show the view when the animation starts", so the plan is to replace them with a single ViewStartAnimationListener that takes the target view. ViewEndAnimationListener already has a matching shape, so this gives a symmetric pair.

For the end path, I'm switching executeEndAnimation to take AnimationEndListener and call onAnimationEnd. That signature has to match the abstract declaration in AssistantAnimatedFragment, so the base class and every other override need to move at the same time. Otherwise the override won't compile. Callers that pass a listener into executeEndAnimation also need checking. The branching logic stays exactly as it is. When tvThinking is visible, it fades out and the callback fires through ViewEndAnimationListener. When it is not visible, the callback fires right away, so a state change never waits on an animation that isn't running. Before deleting the old classes, I need to confirm that nothing else references DividerAnimationListener, RequestTextAnimationListener, EndAnimationListener or ListeningStartListener. I also need to confirm that ViewStartAnimationListener really sets the view visible on start, the way the old ones probably did.

A test should cover both paths of executeEndAnimation. With the hint hidden, the callback should fire synchronously. With it visible, it should fire only after the end animation finishes. Another check should confirm that the divider in the MESSAGE case and tvRequest in the other cases end up visible once their start animation begins.